In the video fragment, two lazily read preference values have names that say nothing true about them: one reads the art/video menu version, the other the video type version. The names should match what each holds so the save-and-restore logic reads correctly, with no change in behaviour.

Today `savedArtType` lazily reads `KEY_ART_VID_MENU_VERSION` with a default of "-1". `saveArtTypeUserId` reads `KEY_VIDEO_TYPE_VERSION`. Neither value is an art type or a user id. That makes the success path hard to follow: after a good response the fragment writes `savedArtType` under `KEY_VIDEO_TYPE_VERSION`, and the name hides that a menu version is being stored as the video type version. Whether that pairing is intended still needs a separate look. Renaming is the right fix here, not restructuring the lazy reads, because the logic itself is unchanged.

I'll rename the first property to `menuVersion` and the second to `savedVideoTypeVersion`, after its key, and update the `putString2` call. I also need to search the rest of the class for any other uses of the old names. The sibling fragments get the same kind of rename so the naming stays consistent.

Since nothing changes in behaviour, a test should pin that after a successful response `KEY_VIDEO_TYPE_VERSION` still holds whatever `KEY_ART_VID_MENU_VERSION` held on first access, or "-1" when nothing was stored.